The checklist screen does not work as a screen. ChecklistFragment holds only the status, location and assignment actions. Those actions call members on it that it does not have: the view model, the callback and location hooks, step summaries and observer clearing. It also uses view-model and preference names that no longer match what those classes expose. The task details screen looks for a different parent type to get location updates.

Wanted: ChecklistFragment is a real fragment that the parent checklist host can embed. It shows the task list beside the selected task's details, and it passes status changes, location checks, log entries and unsaved-change prompts through the parent's hooks.

Right now ChecklistFragment is a plain class. It holds nested actions such as the skip action, HandleStatusAction, ApplyStatusAction and the assignment clearing. Each of them reaches into the fragment for things it does not provide: runOnCallbackQ, runWithLocation, viewModel.selectedOccurrence, updateTaskStatus, getStepSummary, summarizeSteps, presenter2, invokeStatusRefresh and clearTaskObservers. TaskChecklistFragment has the same gap. It reads fragment.binding without declaring it. TaskDetailFragment casts its parent to TaskMainFragment to register for location. The logic is written, but nothing hosts it.

The nested actions all take a ChecklistFragment. So the straightforward fix is to make ChecklistFragment itself the hosting fragment rather than wiring up some separate TaskMainFragment type. It will extend TaskChecklistFragment, which I am making abstract. That way the edit-mode back and cancel handling, and the LogBus subscription that drives it, stay in one place. The abstract class declares what it needs: uiScope, backgroundDispatcher, viewModel, binding, countUnsavedChanges, showUnsavedChangesDialog, onEditModeChanged and invokeSeverityRefresh. ChecklistFragment also implements TaskMainFragmentListener, so the list and details children call back into it. I will scope the ChecklistViewModel to this fragment through ViewModelProvider and the factory from RepositoryProvider. That lets TaskListFragment and TaskDetailFragment share it without it outliving the screen. TaskDetailFragment's cast moves to ChecklistFragment.

The parent supplies its hooks through setters: a ValuesListener for location, a ChecklistLogListener, and ScanCallbacks for session and toolbar. runWithLocation forwards the possibly-null tuple as is. runWithLocation2 runs its action only when longitude, latitude, status and the inside-store flag are all non-null, so without a fix nothing happens. runOnCallback and handleChildAction both go through binding.requestPermission, so actions wait for the operator's session. ChecklistLog events from LogBus are forwarded to the parent's log listener. That subscription is disposed in onDestroyView, and the uiScope job is cancelled in onDestroy.

The existing actions need their calls brought in line with the current APIs. On the view model, that means changeTaskStatus, getSelectedOccurrence, getAssignmentsLive and resetAssignments. The operator name becomes the operatorName property on AppPreferences. CompleteTaskAction's userName becomes a non-null String; I should confirm that operatorName is non-null. checkSuspiciousLocation probably expects non-null coordinates, so null latitude or longitude falls back to 0.0 in the Pair. The invalid-value check reads presenter2.findInvalidNumericTitle(). In TaskChecklistFragment, the user-switch listener takes a nullable userId and calls binding.onReset.

Edge cases need care. getStepSummary returns the selected execution's completedSteps flags only when their count matches the steps; otherwise it returns every step as "0". summarizeSteps marks every step "1". The unsaved-changes dialog's discard button has to clear changes, turn off ChecklistState, notify binding.onScanFinished, and then either run nextAction or, if there is none, fall back to onEditModeChanged. Dialogs return early when the context is null. onTaskSelected ignores keys that do not resolve to an occurrence. showDetails removes old observers on the selected-occurrence LiveData before observing again, so details are not pushed twice.

Tests should pin down several behaviours. getStepSummary must handle matching and mismatched flag counts and a missing execution. runWithLocation2 must skip its action when any value is null. The discard path must run nextAction rather than onEditModeChanged when one is given. Skip and status actions must call changeTaskStatus with the operator name and the right step summary. The location save actions must pass 0.0 for missing coordinates, and SkippedSaveAction must pass false as the last argument to checkSuspiciousLocation.